AIRefreshHeader imports RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle from an unclear `unnamed` package, while it extends SimpleComponent from the SmartRefreshLayout library. The header should use the library's own API types so that it fits the refresh layout consistently with its base class and with other code in the project.

AIRefreshHeader already extends com.scwang.smart.refresh.layout.simple.SimpleComponent, but the types it works against (RefreshHeader, RefreshKernel, RefreshLayout, SpinnerStyle) come from `unnamed`. SimpleComponent's overridable methods are declared in terms of the library's api and constant types. So any override or interface implementation here probably only lines up by accident, or through some wrapper whose purpose is unclear. The clean fix is to import the real types: com.scwang.smart.refresh.layout.api for RefreshHeader, RefreshKernel and RefreshLayout, and com.scwang.smart.refresh.layout.constant for SpinnerStyle. I won't adapt around the `unnamed` aliases.

This has to move together with the other places that use these aliases. DefaultOnMultiListener switches from RefreshLayout2 to the library's RefreshLayout in onStateChanged, onRefresh and onLoadMore. Another file that imports RefreshHeader and RefreshLayout moves over the same way. The class body should need no edits if the names match. I still need to check that nothing passes an `unnamed` instance into this header. A build that compiles the header against SimpleComponent's overrides, plus a pull-to-refresh smoke test, should pin it down.